Two comments in RecipesWebsiteActivity point at other code by bare line numbers ("finishActivity at 228", "the client at 219"). Those numbers don't match anything stable and go stale as soon as the file shifts. The comments should instead name what they mean, so readers can find it.

In onCreate, the activity registers itself with AppManager.getAppManager().addActivity(this). The comment explains this is so AppManager's finishActivity "at 228" can close it. The Javadoc on the inner WebViewClient class says the superclass is fully qualified because the class shadows android.webkit.WebViewClient, and it calls the client "at 219" this subclass. Those line numbers tie the comments to one snapshot of some file. They are probably wrong already, and any edit above them would make them wrong anyway.

I'll reword both comments to point by name instead of by number. The first will refer simply to AppManager's finishActivity. The second will refer to the client that initView sets, and I still need to confirm that initView is where the WebViewClient is actually assigned. No behavior changes here, since only comment text is touched. There's nothing to test beyond the file still compiling.